In the leave screen's duration spinner setup, the explanation of why leaveDurationCode is set by hand is split across two comments that read awkwardly and repeat each other. Merge them into one clear comment so future maintainers understand the ordering. Behaviour must stay the same.

When the half/full-day spinner is set up, the code calls spinnerHalfFullDay.setSelection(0, false) before it attaches the OnItemSelectedListener. So the first entry is never reported to onItemSelected. Right after that, it sets leaveDurationCode to "1" if the first item is "First Half", otherwise "0". One comment sits above setSelection and another above that assignment. Both describe the same fact: the first entry is not reported, so its code is set by hand. Split up like this, the reason is hard to follow, and someone might move the listener or the assignment without seeing that one depends on the other.

I'll replace the two comments with one above setSelection that says it plainly. Selection happens before the listener, so the first entry is not reported. Its code is set here, and after that only onItemSelected changes leaveDurationCode. No statements change, so no test needs updating.